The media detail screen reads the video count from a response accessor that no longer matches the response model. It should use the model's current total field. That total drives the bracketed header count and decides when load-more is switched off in the list.

When the list updates, the fragment adds the filtered videos to the adapter. It then reads mResp.getTotalCount() in three places. It wraps the value in Integer.valueOf to run the ValidateUtils.isNotEmpty check, and if that passes it sets mHeadNum to "(N)". It also compares the value with mAdapter.getCount(): once the adapter holds at least the total, it disables pull-to-load and footer dividers. The response class probably exposes the count as getTotal() now, so every call site here has to move to it.

I'm renaming the calls, not adding an alias on the response class, because nothing else in the file needs the old name. The >= comparison, the bracket formatting and the fact that load-more is never re-enabled here all stay as they are. A test should check that a response with total 37 sets the header to "(37)", and that load-more is disabled once the adapter count reaches that total. I still need to search the project for other callers of getTotalCount().